Several shared types and helpers this class depends on now go by different names elsewhere in the project: the certificate status holder, the session completion result, the curve update argument, the null-check helper, the type-token lookup, the request registry and writer, and a few request and response classes. This class still refers to them by their former names, so it no longer compiles and blocks the build, including the X9ECParameters caller that goes through `curve`. Please bring this class in line with the current names without changing what it does at runtime.

Right now X962Parameters is written against the former names throughout. The static field and initializer use CertStatus, `launchCurve` and `session` return Completion, and `curve` and `buildCurve` take a CurveUpdate. Every argument check goes through Guards.requireNonNull, and every provider lookup in `createCurve` goes through TypeTokens.of. The request path in `launchCurve` also uses the old names: RequestRegistry.Writer with its DEFAULT entry, Encoder.emptyList, CertRequest, ResponseExtensions and the `attach` call on the status. None of these resolve against the types as they now stand, so the file fails to compile.

The cause is purely one of naming. The types were renamed where they are declared, and this file was not updated with them. The caller in X9ECParameters is being updated in the same way, to cast its second reader to getNextUpdate before calling `curve`. That means the parameter type of `curve` has to match getNextUpdate, or that call site breaks too.

My approach is a straight substitution using the current names. CertStatus becomes getCertStatus and Completion becomes buildSessionDataFrom. CurveUpdate becomes getNextUpdate. The null check becomes AutoValue_InstallationTokenResult.IconCompatParcelizer, and the token lookup becomes FirebaseInstallations.read. The registry writer becomes getRequestExtensions.write with its IconCompatParcelizer instance, and Encoder.emptyList becomes Encoder.RemoteActionCompatParcelizer. In the request path, CertRequest becomes getReqCert, ResponseExtensions becomes getResponseExtensions, and `attach` becomes IconCompatParcelizer on the status. The token is now typed as GetAuthTokenListener. Some of these names are unclear, but they are what the declarations use now. I would rather match them exactly than add wrapper aliases here. Aliases would leave two names for the same thing and drift the next time something changes. I also don't touch the counter arithmetic, the parity branches or the dispatch keys passed by `newStatus` and `buildCurve`. Changing any of those would change behavior, and this task is only about names.

I need to watch the places where a name appears more than once in a single expression or branch. The even and odd branches in `launchCurve` and `createCurve` duplicate their statements, so both copies need the same edit. In `createCurve`, every lookup has to keep its class literal and its order. The existing comment already warns that swapping two compatible arguments to the X9Curve constructor would not fail, so a careless edit could slip through unnoticed. The comment in `createCurve` that names the second array entry should also use the new type name, so it doesn't describe a type that no longer exists. `newStatus` has to cast the dispatch result to getCertStatus, because its public return type changes. Any callers that assign it to CertStatus still need a look.

Outside this file, I need to check that every remaining user of `newStatus`, `session` and `curve` compiles against the new parameter and return types. The comment in X9ECParameters still says "CurveUpdate" even though its cast now uses getNextUpdate. That comment should probably be brought in line as well, but it doesn't affect the build.

For tests, the first goal is that the module compiles with this file and its caller together. Beyond that, a test should confirm that `newStatus` still returns a getCertStatus instance through the readStatus dispatch path. It should also confirm that `curve` accepts an ElGamalParameter and a getNextUpdate and builds an X9Curve with its providers in the same order as before. Finally, passing a null argument should still be rejected by the null-check helper, as it was before.